The image-upload risk-check handler in the live-room chat uses its own callback contract (onAllow/onBlock), while sibling handlers use other contracts with different method names. The checker therefore cannot report results to all of them the same way. The handler should follow the shared success/failure contract that now reports code, message and original text. A blocked image's stored copy should be deleted, as the chat retry path already does.

MessageInterceptCallback implements RiskCheckCallback. On onAllow it calls the static PrivateChatPresenter2.sendAndShow with the sender, message and notify flag from its parent ImageMessageUploadCallback. On onBlock it calls ImMessageSender.ackMessage with the message id, then marks the message SENT with extra "intercept" and the current sent time. The other handlers (InterceptCallback, InterceptRetryCallback, MessageSendCallback, ImageMessageCallback, ConversationSendCallback) are all moving to CheckTextCallback with onSuccess and onFailure(int code, String msg, String originalText). Left alone, this class would be the one that breaks against the shared contract, so I'm switching it too rather than adapting it.

onSuccess calls sendAndShow on parent.sender directly instead of routing through the presenter's static helper. I still need to confirm that the sender type exposes that instance method. onFailure ignores its code, msg and originalText arguments. It swaps ackMessage for deleteMessageById, which matches what InterceptRetryCallback does before re-saving the message locally; the rest of the intercept marking stays as it is. A test should check two things. On success, sendAndShow receives the parent's message and notify flag. On failure, the message is deleted by its id, then marked SENT, tagged "intercept", and given a current sent time.